Toasts in the download center still go through the old ToastUtils.showShort call. The app is moving to a single toast entry point that other screens already use, so the network-error and successful-delete messages here should use it too. This keeps toast behaviour consistent and lets the old method go.

DownloadCenterAdapter shows two toasts. One appears when a download click finds no connection (NetworkUtils.isConnected() is false), and the other appears after the confirm dialog deletes an installation package. Both call ToastUtils.showShort. Other places are being moved to ToastUtils.show, including the splash screen, the main activity's back-press prompt, the game image binder, and the JavaScript interface that used showToast. If this adapter keeps calling showShort, it will probably stop compiling once the old name is dropped. So I switch both calls to show and keep the string resources and surrounding logic exactly as they are. The early return after the network toast and the EventBus post after the delete toast do not change.

I don't rename or wrap anything else in this file. If show has a different default duration than showShort, both messages will take on that default. I should check that against ToastUtils. A test should confirm that each branch still shows the correct string: the network error when disconnected, and the success-delete message when the delete is confirmed.